The start-game test says, in a comment, that the channel plugin has reported init 1000 before it calls login, but it never checks this. If the game has not recorded a successful SDK init, the test still goes ahead and later fails with a vague login timeout. It should check this explicitly so the failure points to the real cause.

Right now the test checks that the application is an SSPApplication. It waits for the fusion init request to reach the server, then calls game.login() and waits for Unity to get "loginSuccess". Its comment says the channel plugin reports init 1000, so the login goes straight to the channel. Nothing tests that claim. If the init callback never arrived or was handled wrongly, the only sign would be the login wait timing out, which hides where things broke.

I want to assert on the game's own view of init before login. The game object probably keeps a private boolean field named sdkInit that the init listener sets. It is private, so I read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code only for a test. The assertion pins that sdkInit is true once fusion init has been seen. I also reword the comment to say the init result went to the game's listener. I still need to confirm that the field is named sdkInit and is set before the fusion init request becomes visible. If it is set later, the assertion could be flaky and would need its own waitFor.